The tunnel settings fields have misleading names that don't match what they hold. The local host sits in a field called `region`, and the API key sits in `token`. Readers such as the relay bridge have to decode this mismatch. Rename the fields to say what they mean, with no change in behavior.

Right now `TunnelSettings` keeps the local host in a field named `region`. The class doc even admits that readers use the old names. `RelayClient` reads `target.region` in two places. One is the `InetSocketAddress` passed to `socket.connect` with the 5000 ms timeout. The other is the "opened local TCP bridge" log line. The class comment also says target.region:target.localPort. Anyone reading that would think it connects to a cloud region, not a host. The fix is to rename the fields in `TunnelSettings` itself to match the constructor parameters: apiKey, relayUrl, groupId, serviceName, localHost and quickCodeMinutes. I prefer that to adding clearer aliases next to the old fields, because two names for one value would keep the confusion alive.

Because the fields change, every reader has to move with them. `ApiClient` covers bootstrap, quick codes and the API key header. Here I update the connect call, the log message and the doc comment. Other users of the old names probably exist and still need a look, since the compiler will flag them anyway. A test should check that the bridge connects to the configured local host and port.